The factory for VideoReviewSympathyLikeBlockedDelegateImpl, along with many other factories, implements an oddly named interface, ne.d_2, and not Dagger's standard factory contract. It should implement dagger.internal.Factory so that every factory shares one recognizable type, the same one Dagger's own tooling and generated code expect.

Today VideoReviewSympathyLikeBlockedDelegateFactory implements d_2, imported from ne, and is typed to produce VideoReviewSympathyLikeBlockedDelegateImpl. It holds Provider fields such as popupUiMapper and profileAvatarStateProvider. The name d_2 says nothing about its purpose. Many sibling factories across the codebase implement the same interface, and they are all being moved to dagger.internal.Factory in the same sweep. Here I drop the ne.d_2 import and write the fully qualified dagger.internal.Factory in the implements clause, as RetrofitServiceFactory and FederationDataSourceFactory do, instead of adding a separate import. Both forms compile the same way.

The switch only holds if Factory declares the same get() contract that the class already overrides. That probably holds, since Factory extends javax.inject.Provider, but I still need to confirm it. I also need to look for any remaining callers that rely on the d_2 type, such as wiring code that casts to it or stores factories as d_2. Those will need updating, or ne.d_2 has to stay until nothing uses it. A compile of the whole project plus an existing check that the delegate factory still produces a working instance would pin this down.